The row id read back from the log table is kept in the inherited field named `timestamp`. Anyone reading the code takes it for a time value. The updates in `CheckInstalledTask` match rows by `_id` using that field. The id should live under a name that says what it is, so the update logic is clear and stays correct.

In `CheckInstalledTask`, each update targets a row through `LogColumn.ID` and binds `String.valueOf(record.timestamp)` as the argument. That happens in three places: when type 1 is promoted to status 2 right away, when `timelog` is first stamped, and when the row is promoted once more than 15 minutes have passed. The value really is the `_id`, but the field name says otherwise. Sibling record comments in the project even explain that the row id "lives in the inherited timestamp field". The behaviour is probably right today. The naming is the trap: someone could store a real time in `timestamp`, and then the WHERE clause would match no row.

I'm renaming the field on `BaseRecord` to `rowId`, not adding a comment here, because the other readers and writers (`ClickStatusChecker`, `ImageCacheDatabase`'s `readEntry`, the `LogRecord`/`ClickRecord` comments) need to agree. Every reference has to move with the rename. The code that fills the record from a cursor for this table still needs a look to confirm it writes `rowId`. A test should confirm that each of the three update paths changes exactly the row whose `_id` was read.